When the QR reader's camera fails to build or fails to start, the failure is lost. The build failure happens during construction, probably before any error listener can be attached, and a failed start is cleaned up without being reported. The user just sees an empty preview with no explanation. Failures in both cases should reach the error listener when the camera is started, so callers can show a message or fall back.

Today the constructor builds the `CameraSource` inside a try/catch and sends any failure to `errorListener`. That runs while the object is still being constructed, so the listener is probably still null and the error disappears. The fields stay null, and `StartCameraTask` then calls `startCameraSource`, which does nothing without a source. Inside the start path, a failure releases the source and nulls it but does not rethrow. So the catch in `StartCameraTask` that would call `errorListener` never sees it.

I keep the build failure in a private `initError` field and have `StartCameraTask` throw it before `startCameraSource`. That way it reaches the listener through the existing catch, at a time when callers have attached one. I also rethrow after the cleanup in the start path so the same catch reports start failures. I am not moving the build out of the constructor because the nulls-mean-no-op contract for stop and release is worth keeping. The comment about that contract needs updating. `initError` is never cleared, so every start after a failed build reports it again. After a failed start, the source is null, so later starts do nothing. Tests should check that a build failure is reported on start, that a start failure is reported once with the source released, and that stop and release stay harmless.